In HomeFragment, several local variables have names that say nothing about what they hold. The background task result is just `o`. The three navigation intents in the click handler are `intent`, `intent2` and `intent3`. The address text built from the location description is `str`. Someone reading the fragment has to trace each use to learn what the variable means. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change: the same requests, the same screens opened, the same address text shown.

Right now `onAsyncTaskInBackground` keeps its return value in `o`. For the INIT task it fills `o` from `userService.init` with a map of `lng` and `lat`, and otherwise it falls back to the superclass. `onClick` creates `intent`, `intent2` and `intent3` to open HomeLocationActivity, HomeListActivity and ChildTestActivity. The location callback builds `str` by joining every space-separated token of `desc` after the first two, then puts it in `tv_address`. Nothing here is broken. The names just don't say what each value is.

I'm going with plain local renames: `result`, `locationIntent`, `homeListIntent`, `childTestIntent` and `address`. I could fold the intents into one variable declared before the switch, or call `startActivity(new Intent(...))` inline. That changes the structure, though, and I want this to be a pure rename that is easy to review. Each `case` gets its own named local, so the three names can't collide. `address` stays a local string; nothing else in this method takes that name. It still needs a quick look, though, to be sure no field called `address` gets shadowed in a confusing way. I'll keep the existing comments as they are, because they describe the behaviour and the behaviour stays the same. I'm not touching the `desc.split(" ")` loop itself, since it re-splits on every iteration and reworking it would be a separate change. HomeListActivity is getting the same kind of cleanup (`selectTrePosition` becomes `selectChildPosition`, `gridView` becomes `childListView`), so the naming stays consistent across both files.

Since this is a rename only, a test should check that behaviour is unchanged. INIT should still return whatever `userService.init` returns. Each clicked view should start the same activity. A desc like "A B C D" should still put "CD" in `tv_address`, and an empty desc should still give "".